The Robolectric test base lets running animations advance the simulated clock on their own. Timing-sensitive tests, such as intro clips, swipe gestures and delayed screen changes, then see time they never asked for. The clock should move only when a test moves it.

The base class AppTest already prepares the host in its setup method knowClips, which gives MediaPlayer.create a fake clip length. Tests then step time on purpose with idle(ms). The new learn and menu tests depend on exact timing. They wait 1200 ms for the intro clip, swipe over 40 ms, and wait out CLIP_MS. While frames are free to run, Robolectric's choreographer drives any running animation, and that animation can push the clock forward in the background. A clip could then end, or a delayed action could fire, before the test checks for it.

The simplest fix is to pause ShadowChoreographer in the same setup. Frames then run only when a test advances the clock. I am not adjusting each test's timing, because that would be fragile. Pausing in the base class covers StartTest, LearnTest and every other subclass at once. I still need to check that the Robolectric version in use has setPaused, and that tests waiting on an animation advance time with idle themselves. The tests that pin this down are the new asserts on clip and playing() right after start.